When several app downloads run at once, they interfere with each other. One helper reacts to another download's state changes and shows its progress. Package names that merely end the same way are treated as the same download. If an ad's download is started again with a new listener, the old listener keeps getting the callbacks. Downloads started from a web page have no ad details attached, which probably breaks code that expects them. The shared registry of helpers is also used from more than one thread without protection. Each download should report only its own state and progress, to the listener that was supplied most recently.

Every DownloadAppHelper is a DownloadObserver, so it receives callbacks for every download. Today onDownloadStateChanged assigns load_state from info.getStatus() before checking whether the info belongs to it. A helper's state can therefore be overwritten by any other download. That state is what the static download method checks when deciding whether to start again. The ownership check itself uses endsWith on the package name, so "com.foo.bar" would accept an info for "bar". onDownloadProgressed checks only that a listener is set and forwards every download's progress. I'll compare package names with equals, set load_state only inside that match, and apply the same match to progress. With the url constructor the package name starts out null, so I need to check that it is filled in before callbacks arrive. Otherwise equals would throw.

In the static download method, setListener runs only when a new helper is created. A second call for the same adUUID leaves the earlier listener in place, which may belong to a view that has gone. Moving setListener outside the null check makes the latest caller the one that hears events. The url-based constructor never sets appInfo.ad. Giving it an empty AbsHjAd.Ad probably avoids null dereferences in code that reads ad fields for web-started downloads.

The static helpers map is read and written from download calls and probably from callback threads. I'll wrap it with Collections.synchronizedMap, matching the same change to sAdIds. This protects each get and put. It does not make the lookup-then-put in download atomic, so that compound step still needs a look.

Tests should cover these cases. A helper ignores state and progress for a different package. A package name that only shares a suffix does not match. A second download call for the same ad routes callbacks to the new listener.